The base-date picker listeners still depend on the old date helper. They reach into the base date's raw calendar field with a cast and call refresh() on it. SetBaseDateView's baseDate is moving to the shared libjee DateTime type, so the date listener needs to work with that type. It should keep showing the picked date in the text field.

Today onDateChanged casts dateView.baseDate.calendar to Calendar and sets year, month and day on it. It then calls refresh() so the cached fields catch up, and formats the result with DateHelper.formatDate. SetBaseDateView now declares baseDate as a DateTime, so the field access, the refresh() call and DateHelper all have to go. I'll set the date on getCalendar(). To resync, I'll pass that same calendar back through setCalendar(). That is the nearest match to the old refresh, and the existing comment about refreshing before formatting still applies. The text comes from DateTime.formatDate with DateFormat.MEDIUM, which is the same call the view uses to fill dateEditText at startup, so both paths agree.

TimePickerListener has to change the same way, using formatTimeDefault with SHORT. monthOfYear is zero-based and passes straight through to Calendar. A test should pick a date and check that the edit text shows the MEDIUM-formatted date, including on a month boundary.